Every call to the biometric token check and the biometric token fetch builds a brand-new Volley request queue from whatever context is passed in, and nothing ever stops those queues. Their network threads pile up for the life of the process, and an Activity context can be held long after it is gone. The username, token and session token also go into the query string as raw text, so a username with characters such as +, space, & or @ reaches the server wrong. Requests should reuse one queue, tie it to the application rather than a screen, and send parameter values exactly as given.

Today both checkToken and getBiometricToken in NetworkManager call Volley.newRequestQueue(context) on each call. Each new queue starts its own dispatcher threads, and nothing ever stops any of them, so every login attempt leaves threads running. The queue is built from the caller's context, which is probably an Activity, so the queue can hold on to it. The URLs are built by string templates with $username, $token and $sessionToken dropped in raw. A username such as "al+1 &b@mail.example" then splits at the & into a bogus extra parameter, and the + is probably read back by the server as a space.

Because NetworkManager is an object, I can keep one nullable RequestQueue field on it. I create it lazily on the first call from context.applicationContext and reuse it afterwards. That keeps the current signatures, so callers still pass a context and nothing outside has to change. The check-then-assign is not synchronized. These calls probably come from the main thread, but that is worth a look; at worst a race builds one extra queue. For the query values I wrap each one in Uri.encode, which encodes +, space, & and @. A null value probably still comes out as the text "null", as it does now, so that case is left as it is. Only the part before '?' is logged, which stays the same.

Alongside this, the Retrofit client logs full bodies and URLs at Level.BODY in every build, and those carry tokens. So RetrofitClientInstance should use BODY only when BuildConfig.DEBUG is set and NONE otherwise.

The tests should pin the encoding: call checkToken with "al+1 &b@mail.example" and assert that the server sees username=al%2B1%20%26b%40mail.example with the token unchanged. For the queue, after several calls in each test, the number of live NetworkDispatcher threads should be 4, one queue's worth, rather than growing with each call. A handler on the okhttp3.OkHttpClient logger should also record nothing during the Retrofit check-token call.